When the game starts the SDK a second time and a config is already cached, the game's init callback may never be told that init is done, because no new config request is made. The second start should get its answer from the cached config exactly once: a block result, then a successful done. That way the game does not stall waiting.

Today requestConfig returns early without doing anything when a config is cached and force is false. Only the code that handles an arriving config calls onInitBlock and onInitDone on the listener. So a listener set by a second SdkController.init is probably never answered. I plan to give GlobalConfigManager its own record of whether the current listener has been answered, and whether SdkController already passed on the block result. Both reset when setInitListener runs. On the cached path, an unanswered listener gets a single posted answer on the main thread, matching the ordering of the normal path. The block result is sent only if flags are set and SdkController did not already send it. Skipping the guard would risk a duplicate done, or a duplicate block, when requestConfig is called again.

In GameInitTest, the second start should record exactly "[block:false, done:true]". A further initIfNeeded followed by idling the main looper must add nothing. The existing single SDK_UA and single /sdk/config assertions must still hold.